The class comment and the inline comments in C290 say the correct answer opens C291. The code actually starts QuizQuestionOne2. This misleads anyone tracing the quiz chain. The comments should name the activity the correct-answer button really opens.

In C290, the correct-answer handler builds its Intent with QuizQuestionOne2.class and calls startActivity. The class Javadoc and two inline comments still call the target C291: one about each tap stacking a new screen above this one, and one about the toast outliving the covered activity. The behaviour is correct. Only the prose is stale, probably left over from when the next screen was renamed or rewired. So I am changing only the comments to say QuizQuestionOne2, and I am not touching the Intent, to keep the runtime flow as it is. The other notes stay accurate: answerButton2 is the right answer, the screen stays on the back stack, and the toast uses the application context.

Sibling screens such as C96 and QuizQuestionFour have the same drift in their comments. Those need the same correction so the chain reads consistently. There is no behaviour change, so no test is needed.